Several small helpers in this large game class store a result in a local variable only to return it on the next line. The bitmap-resizing path also reassigns its input parameter before returning. This adds noise and hurts readability. Tidy these spots so each returns its value directly, with no change in behaviour.

The bitmap resize helper builds a scaled matrix and calls Bitmap.createBitmap into a local called resizedBitmap. It then reassigns the src parameter to that local and returns src. The reassignment does nothing useful, because src is a method parameter and the change is lost when the method returns. The three Flurry name helpers, getFlurryTree, getFlurryAnimals and getFlurryDeco, each index into Constants.Texto through a name table, hold the result in a temporary, then return it. I can collapse each of these into a direct return of the expression. The arguments to createBitmap and the index lookups stay exactly the same.

This is purely a readability cleanup, so I am not adding range checks. The existing comment already puts the burden of a valid index on callers, and an out-of-range index will still throw as it does today. The else branch that returns src unchanged stays as it is. No callers need updating, since the signatures and return values are identical. Existing behaviour tests should keep passing, and no new ones are needed.